On the withdrawal screen, several things go wrong. If the setup code that attaches the amount field's listener runs more than once, the field ends up with duplicate listeners. Typing input that is not a valid number, such as a lone decimal point, crashes the screen. When the server rejects a withdrawal or the request fails, the user gets no message, and the submit flag can stay set, so further attempts are blocked. The screen should stay stable, explain rejections, and allow retrying.

The method that fills in the money prompt ends by calling cashMoneyEt.addTextChangedListener. That method probably runs each time the withdraw info refreshes, so the anonymous TextWatcher piles up, and the capping logic runs once per copy on every keystroke. Other setup in that method, such as moneyPromptTv, still has to refresh on each call, so I don't want to skip the whole method. I'll keep a boolean field, mMoneyWatcherAdded, and return early just before the add. The other option is to keep the watcher in a field and remove it before adding it again. That is more state for no gain, because the watcher has no per-call data.

In afterTextChanged the only guard is the StringUtils2.isEmpty check. Input like "." then reaches Double.parseDouble and throws NumberFormatException. I'll catch the exception and return, leaving the text as the user typed it. In the submit callback, the success branch shows showSucceedDialog, but a non-success response does nothing. I'll add an else branch that toasts apiResponse.getMessage(). For onFailure I'll override it to reset mIsWithdrawing and then call super, so the base handling stays. I still need to check how the success path and any finish callback clear mIsWithdrawing. Tests should cover these: refreshing twice and confirming that one edit applies the cap once, typing "." without a crash, and confirming that a failed submit allows another tap.